The "go to next ID" action still calls the old APIs: the Translator literal import, the settings key-stroke lookup, the view model's person getter and the old genealogy-data accessor. It has to move to the renamed APIs used by the sibling navigation actions, or it will fail to compile.

GoToNextIdAction imports literal from Translator. It reads its accelerator through getSettings().getKeyStroke, finds the person in view with getViewModel().getPerson(), and asks getGenealogyData() for the next person. The surrounding APIs are being renamed. The literal helper now lives in Literals, settings expose getShortcut, and the view model offers getSelectedPerson. The window's data accessor is now getGenealogyData2. The name getGenealogyData2 is unclear to me, but it is what the sibling actions such as GoToPreviousIdAction and GoToReferenceAction now call, so I'll follow them rather than invent a wrapper.

This is a rename only, so the behaviour should stay the same. findNextPerson still returns null when no person is selected, and also when getNextPerson finds nothing. The action still starts disabled. A test should pin down that the shortcut key "GoToNextIdAction" still resolves to an accelerator. It should also check that selecting a person and triggering the action yields the next person, and that nothing happens when no person is selected.